On launch the game goes straight to the main menu with no branded intro screen. We want a short splash screen shown first, handing off to the menu on its own, so startup feels finished and the studio or game branding is seen before play.

Right now MainClass.create builds the sprite batches, camera, stage manager and the 640x384 FillViewport, then ends by calling setScreen with a new MenuScreen. Nothing runs before the menu, so there is nowhere to show a logo. The simplest fix is to keep MainClass as the single entry point and only change which screen it hands control to. It will construct a SplashScreen with the same app reference, and the splash will switch to MenuScreen itself when it is done. I would rather not put timing or fade logic inside MainClass. That would mix screen flow into the Game class, and the Screen lifecycle already handles this cleanly.

The import swaps MenuScreen for SplashScreen, and the javadoc on create has to say the splash comes first. SplashScreen itself is a separate piece of work. It has to create MenuScreen with the same MainClass, and it probably needs to dispose its own texture when it switches. A test, or at least a manual check, should confirm that the first screen is the splash and that exactly one menu follows.